In SetupStripeFragment, the local variable that holds the client's cashboost token is named stripeApiRef. The name suggests a Stripe API reference, not a cashboost token, which misleads readers of the setup flow. It should be renamed to say what it holds, with no change in behavior.

The function takes the first value from gridContext.clientRef.subscribe() and reads c?.cashboost?.token into a local named stripeApiRef. If that value is null, it shows a GridError.SystemError saying "no client or cashboost token", resets sendButton to READY and returns. Otherwise it passes the value as the last argument of the request, after userInfo.lastName, ssn and userInfo.dob, before calling rpc.completeSetupStripeStep. The comment and the error text both talk about the cashboost token, but the variable name points at Stripe. Anyone tracing which credential goes to the backend can be misled.

I will rename the local to cashboostToken in its declaration, its null check and the request argument. Only those three places use it, so nothing else in the file or project needs to change. I am not changing the request constructor's parameter name or its argument order. Behavior stays exactly the same, including the null path. Existing tests, if any, should still pass, and a test that checks the token reaches the request is already enough.